The resume machinery in app.coroutines.resume needs to re-enter the balance screen's cash-in/cash-out gateway, but it can only reach ResumeGateway as a concrete class. It should depend on a small contract for "process an amount for a cash desk" so the coroutine package stays decoupled from the gateway package.

Right now ResumeGateway is a plain class whose suspend process(amount, cashDeskId) sends a request through ApiClient. Depending on isCashIn, it either puts money into a cash desk or takes it out, and it returns an ApiResult. Nothing abstracts that call. Anything in app.coroutines.resume that wants to resume this work would therefore have to import gateway.ResumeGateway directly, pointing the dependency from generic coroutine code into a feature package. I add a ResumeOwner interface in app.coroutines.resume with the same suspend signature. ResumeGateway then implements it, so process becomes an override. Its body and its nullable parameters stay as they are.

I considered passing a suspend function reference instead. A named interface documents the role better, though, and gives the resume side a stable type to hold. The continuation code itself still needs a look to make sure it takes ResumeOwner rather than the gateway class. A test should check that a ResumeGateway can be used as a ResumeOwner. It should also check that calling process through the interface still picks the cash-in or cash-out request according to isCashIn, including when amount or cashDeskId is null.